The app's null and argument checks go through a homegrown `checks.RuntimeChecks` helper, and some classes use a second one, `support.RuntimeSupport`. This duplicates what the Kotlin runtime already provides, and the two helpers don't agree with each other. I want every such check, including the ones in the plans list adapter, to go through the standard Kotlin runtime intrinsics, so there is a single consistent behaviour and the custom helpers can eventually go away.

`PlansAdapter` currently validates the `rows` constructor argument and the `parent` in `onCreateViewHolder` with `RuntimeChecks.checkParameter`. It checks each inflated `item_section` or `item_plan` view with `RuntimeChecks.checkExpression`, using the "inflate(...)" label. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Because Kotlin is already on the classpath (the class imports `kotlin.jvm.functions.Function0`), I switch the import and the calls and pass the same names and labels. The behaviour I intend is unchanged: a null still throws at the same point, and the view-type branching stays as it is. I could write a local wrapper or use `Objects.requireNonNull`, but using the intrinsics directly matches how the rest of the codebase is moving.

The same swap has to happen everywhere else. That covers the plan and addon list items, where `RuntimeChecks.isEqual` becomes `Objects.equals`; the purchase handler; the login click listener, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`; and the view holders and the checked-change dispatcher that use `RuntimeSupport`. I still need to search for any remaining callers before deleting the old helpers. A test should show that passing null `rows` or `parent` throws, with the parameter name in the message, and that valid inputs still produce a `SectionLabelViewHolder` or a `PlanViewHolder` depending on the view type.